HomeViewModel exposes its LiveData under misleading names. `status` holds tracker info, `event` holds user info, and `initialized` holds whether ads are allowed. The fragment even needs a comment to explain this. Each property should be named after what it holds, so readers and observers are not misled.

Right now HomeViewModel sets `status` to `AdManager.pendingAd` as a TrackerInfo, `event` to null as a UserInfo, and `initialized` to `AdManager.isAdsAllowed`. None of these names matches its content. `initialized` is the worst, because the info text built in the same init block already prints a separate "Initialized" value from `AdManager.hasAdapter()`, which invites confusion. I'll rename them to `trackerInfo`, `userInfo` and `adsAllowed`, matching their types and the views they feed. That is cleaner than adding more explanatory comments at the call sites. Types, values and the one-time snapshot behaviour all stay the same. Only the names change.

HomeFragment observes all three, so its observe calls must switch to the new names. The comment there about `initialized` can shrink to a note that `adsAllowed` drives the checkbox. HomeObserver is attached with index 1 and probably reads the value it is given rather than the property name, but it still needs a look. Other references to the old names also need a project-wide search. A test should check that each renamed LiveData holds the same snapshot value as before.